Panning or zooming a collage, and dragging a sticker, still allocate fresh objects on every frame. Each redraw of a path-shaped piece builds a new Path and a new Matrix, and each redraw of the selected sticker's frame builds a new Path. On long gestures this churns the garbage collector and can make the drawing stutter. The pieces also keep a layout rectangle that nothing reads. Drawing should look exactly as it does now, but it should stop allocating per frame, and the unused state should go.

In the piece class, drawShape returns early in some cases. Otherwise it computes the outside rect of shapePoints and creates a new Path. It moves and lines to each scaled point and closes the path. Then it creates a new Matrix that either shrinks the shape inward by spacing around the centre of its bounding box or takes the other branch. All of this runs on every frame of a pan or zoom. The piece also holds a Rect that getRect fills and copy duplicates. Nothing in this class reads it, because the shape is drawn in the piece's own coordinates. StickerView's frame drawing builds a new Path from mSelected.corners() on each draw in the same way.

My plan is to make the Path and Matrix final fields that are reused each call. The Path needs reset() before it is rebuilt. I don't think the Matrix needs a reset, because every branch I can see starts with a set call such as setScale, which replaces its state. I still need to check the branch I haven't read closely, in case it uses a pre- or post- call on a dirty matrix. StickerView gets a similar field, mFramePath, that is reset before use. A shared cache or pool would be more machinery than two objects per instance need. These fields must not be copied in copy(). Each copy needs its own scratch objects so that two pieces never write into one path. I'll delete the Rect field and the line in copy() that copies it. getRect stays because the interface needs it, but it becomes a no-op with a comment. Other callers of getRect probably still need a look.

A test should draw the same piece twice and again after changing spacing. The output must match a fresh build each time, with no points left over from the earlier call.